The rich-text editor activity shows its styled toasts in a wordy way. Each time it builds a toast into a throwaway local variable named tintedToast and shows it on the next line. This happens for the entry added and entry changed messages, the can't-be-empty error, the image limit error and the permission-denied error. The pattern adds noise and invites copy-paste slips. I want these notifications written compactly, with exactly the same messages, durations, icon flags and ordering relative to the surrounding store calls.

Today the activity calls StyledToast.success or StyledToast.error, assigns the returned Toast to a local tintedToast, and calls show() on it. The variable is used for nothing else. It is scoped to an if/else branch or a short method such as onLimitReached. Nobody keeps a reference to cancel or reconfigure the toast later. The variable is pure ceremony, and the same shape repeats in five places, so it is worth tidying.

The simplest fix is to chain show() directly onto the factory call. I am not adding a helper method or a wrapper that shows the toast internally. That would change what StyledToast returns or add a new API just to save one call, and chaining already reads clearly. The arguments have to stay exactly as they are. The save paths and the empty-content error pass true as a fourth argument, while the image-limit and permission-denied errors use the three-argument overload. I must not unify those, because they probably select different icon behaviour. Order matters too. In the save branch the toast still appears before entryStore.insertEntry or entryStore.updateEntry runs, and the empty-content check still returns right after showing the error.

The edit is otherwise mechanical. Once the locals go, I should check whether the Toast import is still needed. It is, because Toast.LENGTH_SHORT is still referenced in every call. No other file needs to change. There is no logic to pin down with a new test, but a quick manual pass should confirm each path still shows its toast: saving a new entry, saving an edited one, saving an empty one, exceeding the image limit, and denying a permission.